Each time the registration service sends the device's GCM token to the server, it creates a new Volley request queue and never stops it. The queue's threads stay alive after the one request is done. They should be released once that request finishes, so repeated registrations do not pile up idle threads.

In RegistrationIntentService the token is saved with commit(), and then a fresh RequestQueue is built with Volley.newRequestQueue(this) for a single HTTPUtil request. Nothing ever stops that queue, so its cache and network dispatcher threads outlive the request and the service. Every new registration intent leaves another set behind. The queue is local and used once, so the right point to stop it is when its one request is done. Whether that request succeeds or fails, Volley's request-finished hook fires for it. Stopping the queue inside the response or error listeners would need two calls and could miss other ways a request ends. I register a RequestFinishedListener typed on JSONObject and call queue.stop() from it, which means the local queue has to be final. I also need the Request import.

A test should check that the request still reaches the server and that the queue's threads end afterwards, on both a success path and a failure path.